Across the app's activities, Android framework calls are made with bare integer literals instead of the platform's named constants. Examples are component enable states, permission results, key codes, activity result codes, layout sizes, animation repeat modes, intent flags and package lookup flags. Readers have to remember what 1, 0, 4, -1, -2, 2, 128 or 268435456 mean in each call, and a wrong value is easy to miss in review. Each of these should use the framework's named constant so the intent is obvious. Behaviour must stay exactly the same.

In MainActivity, several framework calls pass raw numbers. The boot receiver is enabled with `setComponentEnabledSetting(receiver, 1, 1)`. The storage-permission callback for request 1002 checks `grantResults[0] == 0`. `onKeyDown` compares the key code with 4 and the action with 0. `onActivityResult` for request 1003 tests `resultCode == -1`. The custom tab view gets `LayoutParams(tabWidth, -2)`. Each number matches a documented framework constant, but a reader has to know that. The same habit shows up in the preference, lock, initial-start and blank activities, so I want to fix it everywhere rather than in one file.

The values map one to one. 1 becomes COMPONENT_ENABLED_STATE_ENABLED, the second 1 becomes DONT_KILL_APP, and 2 becomes COMPONENT_ENABLED_STATE_DISABLED. 0 in a grant array becomes PERMISSION_GRANTED. 4 and 0 in onKeyDown become KEYCODE_BACK and ACTION_DOWN. -1 becomes RESULT_OK and -2 becomes WRAP_CONTENT. Elsewhere, 2 for setRepeatMode becomes Animation.REVERSE, 128 becomes GET_META_DATA, and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. These are compile-time constants, so the compiled comparisons and arguments do not change.

The numbers that are app-defined stay as they are: request codes 1002, 1003 and 2, `pendingDialog = 2`, and `mode == 1`. They have no framework meaning, and naming them would be a separate choice. I also leave the odd `(grantResults.length == 0) ^ true` form alone, because this pass only names constants. Rewriting that logic could slip in a behaviour change.

Some files will need new imports, such as PackageManager or Animation, where they are not already imported. I need to check each touched file for this. In activities, RESULT_OK resolves through the Activity superclass, so it needs no import. I should also scan the files not yet visited for the same kinds of literals so the cleanup is consistent. For tests, I want behaviour pinned down before and after. Back key-down still opens the exit dialog, and other keys still return false. A granted result for 1002 still starts CleanActivity, and a denied one does not. RESULT_OK for 1003 still leads to the usage-access dialog path. Toggling the popup preference still enables or disables the boot receiver.